The generated Moshi adapter for HomeWidgetDto.HorizontalFeaturedRow1Widget does not build against the libraries the project actually uses. Its imports and type references point at packages and class names that are not Moshi or the Kotlin runtime, and they have unclear names such as CredentialSession, CheckoutStatus and DurationFactory. Its toJson override also does not declare the checked exception that the writer can throw. The sibling widget adapters have the same problem. The adapter should compile and behave as a normal Moshi adapter, so that home-screen widgets of this kind deserialize and serialize again.

Today the adapter builds its name table from CredentialSession.of("widgetName", "data", "meta", "type"). It passes CheckoutStatus.INSTANCE as the annotation set to moshi.adapter, builds the parameterized data type through DurationFactory.newParameterizedType, and uses AdapterUtil.DEFAULT_CONSTRUCTOR_MARKER when it looks up the defaults constructor. Intrinsics comes from a bare intrinsics package, and JsonAdapter, JsonReader, JsonWriter and Moshi come from a bare json package. The logic of the class looks sound. The trouble is that every one of these references resolves to something unclear rather than to the real library types, so the class cannot link against Moshi and the Kotlin standard library.

The fix is to rebind each reference to what it plainly stands for, judging by how it is used. The names table becomes JsonReader.Options, since the field is what selectName consumes. The empty annotation set becomes kotlin.collections.EmptySet.INSTANCE. The type factory becomes com.squareup.moshi.Types. The constructor marker becomes com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER. Intrinsics moves to kotlin.jvm.internal, and the four core Moshi types move to com.squareup.moshi. I could add shim classes under the odd package names that delegate to the real ones, but that keeps misleading names alive and adds a layer for nothing. Direct imports are the honest fix.

Moshi declares toJson on JsonAdapter as throwing IOException, and the writer calls inside it throw that too. So the override has to declare throws IOException, or it will not compile once JsonWriter is the real one. That means importing java.io.IOException. I should also check that fromJson carries the same clause, because JsonReader methods throw it as well.

The wiring needs care in a few places. The order of names in Options.of must stay exactly "widgetName", "data", "meta", "type", because the comment says the switch cases and mask bits depend on the index selectName returns. The single String adapter still serves both "widgetName" and "type". The defaults constructor signature keeps its shape: four properties, an Integer.TYPE mask, then the marker class. Only the marker's source changes, and it has to be the exact class Kotlin emits on the synthetic constructor, or getDeclaredConstructor will fail at runtime instead of at compile time. EmptySet.INSTANCE must satisfy the Set of annotations parameter, which it does as a Kotlin Set.

The import of text.MessageFormatter is left as it is. I am not sure what it resolves to, so it still needs a look, probably as part of the same cleanup in a later pass. The sibling adapters for HorizontalRankWidget, HorizontalProgressWidget and HorizontalRow1Widget need the identical rebinding, and further files in the package probably do too. I should search the module for any remaining imports from the bare json, selection, types, collections, jsonutil and intrinsics packages.

A test should pin down four things. First, a full JSON object for this widget parses into the expected HorizontalFeaturedRow1Widget. Second, omitting the defaulted property forces the constructor-with-mask path and still yields the default value, which exercises the marker lookup. Third, unknown keys are dropped without error. Fourth, toJson writes every property name in the fixed order, including nulls, and the output round-trips back to an equal object.